In the repository item definitions for the Show action, the button-visibility condition fields for insert, showlist, showlist2 and delete get the literal text "r.selector" as their default value. Users see the raw resource key instead of the localized selector text. The default should show the resolved, language-appropriate value, matching how titles and descriptions are already localized.

Each RepositoryKey for the show-condition attributes (model/@insertForShow, @showlist2ForShow, @showlistForShow, @deleteForShow) calls setDefaultValue("r.selector"). Titles and descriptions go through the ...ResourceKey setters, so they are probably resolved later. setDefaultValue, though, seems to take its argument as the final value, so the resource key itself ends up as the default. The fix is to resolve the key at definition time with rman.getValue("r.selector"). rman is presumably the resource manager already reachable in this class. That needs a check: it must be in scope and initialized before these static-looking definitions are built. Otherwise getValue could return null or throw.

I prefer this to adding a setDefaultValueResourceKey variant. That would touch RepositoryKey and every consumer, while a direct lookup is a local, mechanical edit. The same literal appears in Repository_Action_Insert, Repository_Action_ShowList and Repository_Action_Update, so those need the same treatment to stay consistent. A test should build the Show repository items and assert that each show-condition key's default value equals rman.getValue("r.selector") and no longer equals the literal key. Checking under more than one locale, if supported, would confirm that the localized text is used.